The player's trim range and other time windows, such as the GIF export source range, use a project-specific TimeRange type. It duplicates what Kotlin's standard LongRange already provides, and code that walks lists of ranges expects the standard type. I want the trim window kept as a plain millisecond range of the standard kind. Trimming, looping back to the trim start and export windows should behave exactly as they do today.

Today ZenteToPlayer keeps `trimRange` as a TimeRange. It starts as 0 to 0, is reset to 0 to `durationMs` whenever a new source is set, and is rebuilt in `setTrimRange` from percentages of the duration, rounded with `MathUtils.roundToLong`. Readers like PositionPollingTask use its `start` and `end` fields. I'm switching the field type and all three constructions to `kotlin.ranges.LongRange`. The bounds are the same two longs, so the arithmetic does not change. Other users move with it: GifParams' `sourceVideoRangeMs`, the cast in PlayerEventListener's loop, and PositionPollingTask, which now reads `getStart()` and `getEndInclusive()`. The polling check has to stay strict (`position < getEndInclusive()`) so looping behaviour is the same. I'll also drop the import of the old type from each file. The unused `companion` local in `setTrimRange` simply points at `LongRange.Companion` now.

One subtlety: LongRange treats its end as inclusive, and 0..0 counts as a one-element range, not an empty one. Nothing here relies on iteration or emptiness, only on the two bounds, so that is harmless. I'll check whether TimeRange rejected a start after the end. LongRange accepts that silently and just reports itself empty, and `setTrimRange` could be fed reversed bounds. A test should check three things: a fresh source yields 0 to duration; `setTrimRange` maps percentages to rounded millisecond bounds; and polling seeks to the start whenever the position is at or past the end and a player is set.